The APK download task in the app-update service does not compile or cannot be wired up. The service cannot construct the task because its constructor is private, and the task reaches into the service through oddly named static accessors and a toast flag that do not match the service. The download should start from the service, show progress notifications, clear them and install the APK when finished.

Right now ApkDownloadTask has a private constructor, so AppUpdateService, which lives in the same package, cannot create it. onPostExecute and onProgressUpdate call AppUpdateService.access$400, access$100 and access$200. Those names are unclear, and they cannot be called from ordinary source. The toast guards read this.service.showToast, and that probably is not the field the service exposes. I will make the constructor package-private. The accessor calls become direct calls to package-visible service methods: cancelNotification, installApk(Uri) and showNotification(String). The toast checks will read service.hasVersion. The service itself also has to change so that those methods and that field exist and are not private.

The behaviour should stay the same. A toast shows before and after the download when the flag is set. The notification text updates only when progress goes above lastProgress. Cancel and install run only when the result is not Uri.EMPTY, and stopSelf always runs. A test should check three things: a successful download cancels the notification and installs the returned Uri; an EMPTY result skips both and still stops the service; and repeated or lower progress values do not post the notification again.